The share action invoker is cluttered with explicit (String) casts on every parameter lookup, even though the lookups already return strings. The casts add noise, draw redundant-cast warnings from the IDE and lint, and suggest the values might be something other than strings when they never are. I would like these lookups tidied so that the code reads plainly and the warnings go away. Nothing about how sharing behaves should change: the same keys, the same defaults and the same intent extras as today.

Throughout the invoker, values are pulled out of the action parameters with a call like params.getProperty("key") and then cast with (String). This happens in invoke for the handler method name, in share for the "type" value, inside the action sheet listener for "title", "content", "icon" and "command", in several places where "json" is put into an intent as EXTRA_TEXT, and in the static generateBean helper, which reads the same keys with defaults such as "text" and "".

In generateBean the parameter is declared as java.util.Properties. Both getProperty(String) and getProperty(String, String) on Properties are declared to return String, so each cast there does nothing. It neither narrows the type nor guards against anything. It is only clutter, and the compiler and IDE flag it as redundant.

For the instance methods, params is a field of BaseActionInvoker. Its declared type still needs a look before I drop those casts. If it is Properties or a subclass that keeps the String return, then dropping the casts is a pure cleanup. If it turned out to be some other type whose getProperty returns Object, the casts would be needed and removing them would break compilation. Either way the compiler tells me immediately. I expect it is Properties, because the same keys and call shapes appear in generateBean.

One subtle spot is intent.putExtra(Intent.EXTRA_TEXT, ...). Intent overloads putExtra heavily, and an argument typed as Object would not pick the String overload. With the cast, putExtra(String, String) is chosen. Without it, the argument's static type is still String as long as getProperty returns String, so overload resolution lands on the same method and the extra goes in as a String just as before. That is why I am comfortable removing the cast in all three share paths that pass "json".

I considered leaving the casts and suppressing the warning, but that keeps misleading code around. The other option, wrapping lookups in a typed helper, adds indirection for no gain. Plain removal is the smallest change. The reflection call in invoke, which builds handlerMethod + "()" and hands it to Reflector.tryGet, is untouched. The lower-casing of "type", the fallback logo for a blank icon and the default values all stay as they are, because only the cast expressions change.

No other call sites need to change, since only expressions inside method bodies are affected and no signatures are. Testing is mostly a matter of the build compiling cleanly with the redundant-cast warnings gone. If I want a behavioural pin, a small test of generateBean is enough. With an empty Properties it should still produce type "text" and empty title, content, command and desc, and the fallback icon. With supplied values, including a mixed-case type like "Website", it should still lower-case the type and pass the other values through unchanged.